The composable lambdas in this module, such as the switch-based ComposableContent, cast their `composer` argument to `Composer` again before using it, even though the variable is already of that type. The cast changes nothing at run time, but it adds noise, triggers redundant-cast warnings and suggests a type conversion that never happens. I want these skip checks and group setups to use the composer directly, with exactly the same behaviour: same skipping condition, same `skipToGroupEnd` calls, same replaceable groups. The goal is a cleaner, more honest read.

In ComposableContent, several cases follow the usual Compose skip pattern. When `(changed & 11) == 2`, they assign `(Composer) composer` to a local, check `getSkipping()` and call `skipToGroupEnd()` before returning. One case also assigns `(Composer) composer` to a separate local, which it uses to start replaceable groups around the box measure policy. In each of these places the local is declared as `Composer`, and the cast source is already a `Composer`, so the cast is a no-op. It only makes a reader wonder what type `composer` really has.

I'm going to drop the cast and assign `composer` straight to the local, keeping the local variables themselves. I prefer that to inlining `composer` at each call site because it keeps every change to one token. Control flow, the mask, the group keys such as 733328855 and -1323940314, and the calls are left untouched, which makes the change easy to check as behaviour-neutral. The same redundant cast appears in sibling composables: the Meldazo OTP, raise and listing screens, attendance settings, the hint label, the tab content, login, the content renderer and the lazy list item provider. Those get the same treatment so the pattern stays consistent, and other files probably need the same sweep.

No new edge cases arise, because a cast to the declared type cannot fail or change dispatch. The thing to confirm is that every touched variable really is statically `Composer`. For tests, existing UI or compose tests should pass unchanged. A useful check is that skipping still happens when the changed bits show no change, and that the box-based case still lays out its child as before.